The search screen test saves the keyword "weather" through the search history repository and never removes it. That saved history carries over into later tests in the same run, so their results depend on order. Each test should begin with empty search history so results do not depend on run order.

In showsSavedKeywordsAndSubmitsTheTypedOneToThePortal, SearchScreenTest writes a keyword with SearchHistoryRepository(SearchHistoryDataSourceImpl(app)).updateEntry("weather", 0). Nothing clears it afterwards. Robolectric probably keeps the app's storage for the test class, so this entry can show up in later tests and break their expectations about saved keywords. The fix is a JUnit @After method that builds the same repository on RuntimeEnvironment.getApplication() and calls clearAll(). That way cleanup runs even when the test fails partway.

I also want to match what the address box test now does with its history. One difference is that there clearAll() returns something that needs blockingGet(). Here clearAll() is called with no blockingGet(), unlike updateEntry in the test body. I still need to check its return type, because if it is lazy (an Rx Completable or Single), nothing is cleared until it is subscribed. To confirm the teardown works, I can run the test twice in a row and check that the second run still sees exactly the one saved keyword.